The toolbar binding and the web link screen do not agree on names. WebLinkActivity reaches its toolbar through baseBinding.titleBar and expects rightView, ivBack and tvTitle, while the toolbar binding exposes clearContainer, moreIcon and titleBar, so the screen cannot hide the right-hand view, recolour the back icon or show the page title. Also, the binding classes' static inflate and bind helpers get their default component from a.l.f_2.i(), whose purpose is unclear. The toolbar names should line up with the screen, and every binding should use the library's standard default component.

Right now IncludeToolbarBinding declares final view fields clearContainer, moreIcon and titleBar next to backIcon, titleText, rightText and the others, and its constructor takes them in that order. WebLinkActivity.applyToolbarColor and its onReceivedTitle callback go through baseBinding.titleBar and use rightView, ivBack and tvTitle. Apart from titleBar, none of those names match the toolbar binding. The screen needs to hide the right-side slot, tint the root background, swap the back icon to the white mipmap and set the title text. The names it needs are rightView for the right container, backIcon, titleText and the include itself as toolbar.

I'll rename the binding fields so they describe their role. clearContainer becomes rightView, moreIcon becomes rightIcon, and titleBar becomes searchLayout, because "titleBar" is a misleading name for that RelativeLayout. The constructor parameters get the same names, and I'll keep their order unchanged. Anything that constructs this binding still passes views in the same positions. Then WebLinkActivity moves to baseBinding.toolbar, and uses rightView, backIcon and titleText. The other choice would be to keep the old binding names and change only the activity. But the activity is already written around rightView, and the names clearContainer and moreIcon don't match how the screen uses those views. Binding field names usually follow view ids, so the matching layout XML ids, and the include's id inside the web activity layout, probably have to change as well. The concrete binding implementation that fills these fields also needs a look.

The second issue is the static helpers. The no-parent inflate, the parent/attach inflate and bind in IncludeToolbarBinding all pass a.l.f_2.i() as the binding component. It is unclear what that returns, and it isn't the data binding library's own entry point. I'll replace it with DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. The same replacement goes into ItemRankBinding, ItemMallCover2Binding, ItemMultichapterBinding, ItemCommentTopBinding, DialogProgressBinding and ItemSearchHistoryBinding. Any other bindings that still call a.l.f_2.i() need the same fix, and I'll search for every remaining reference.

The behaviour the comments describe doesn't change. The one-argument inflate still passes no parent, so root layout_ attributes are ignored. The three-argument form keeps the parent for layout params even when it doesn't attach. Only the component argument changes. The deprecated overloads that take an explicit component stay as they are. Any caller that still uses clearContainer, moreIcon or titleBar on the toolbar binding will break at compile time. That is useful, because it finds every site I need to update, including any search screen that probably relied on titleBar for its search row.

For tests, a compile of the whole module is the first check. After that, an instrumented test on WebLinkActivity should pin down three things. When a non-zero "color" extra is given, the toolbar root takes that background colour and the title text is white. The right view is GONE in every case. After a page loads, the title text shows the WebView's page title. A small test that inflates IncludeToolbarBinding through the one-argument inflate and through bind would confirm that rightView, rightIcon and searchLayout are non-null.